When a devil fruit item is given to a player whose inventory only has room for part of the stack, the leftover items disappear. The lost-items fix should also drop those leftovers near the player, as it already does when nothing fits at all.

Today akumalib$dropWhatDoesNotFit calls m_36054_ on the inventory and keeps its boolean result. It only drops what is left in the stack when BaseModFixes.lostItems is on, the add returned false, and the stack is not empty. The add returns true once any items are placed, so it can also return true after placing only part of the stack, leaving items behind. Because the check is tied to !added, that remainder is never dropped and is lost, which is the bug the fix exists to prevent.

I'll drop the !added condition and rely only on the stack not being empty afterwards. That covers a full failure, a partial fit, and a full fit (empty stack, nothing dropped). Returning `added` unchanged keeps the base mod's flow as it is. A test should fill the inventory so that only part of a stack fits, then check that the rest lands as a dropped entity, and that nothing is dropped when the whole stack fits.